Deleting volumes across several storage subsystem types goes wrong when Replication Manager blocks some subsystems. Only the Replication Manager results from the last processed type are kept. Whether the remaining subsystems get submitted depends on a meaningless count comparison. If any type ends up with nothing to submit, the final status of subjobs that did run is never computed. With a HashMap, removing a blocked subsystem while iterating can also throw ConcurrentModificationException. The wanted behaviour: unblocked subsystems are always deleted, all Replication Manager results are reported, and the overall status reflects the subjobs that actually ran.

In the volume delete path, the controller loops over subsystem types. For each type it calls checkRMAndVolumeImplication on mTypedOpData. That call removes subsystems whose volumes are blocked by Replication Manager and returns a list of async result arrays. Today the return value is assigned to checkRMAndVolumeImplicationResults, so every type overwrites the results of the previous one. Submission then runs only when checkRMAndVolumeImplicationResults.size() is less than mTypedOpData.size(). That compares the number of result arrays against the number of entries left after shrinking. It has nothing to do with whether anything remains to submit. If the check fails, rmDown is set, and a later `if(!rmDown)` skips computeAndSetFinalStatus entirely.

My fix has four parts. First, accumulate the results with addAll instead of reassigning, so every type's Replication Manager outcome survives. Second, the real question for submission is whether any subsystem is still in mTypedOpData after blocked ones were removed, so I submit when mTypedOpData.size() > 0. The branch that sets rmDown then means exactly "this type had nothing left". Third, the final status should be computed whenever subjobs actually ran. I change the guard to `!rmDown || !mAllSubJobResults.isEmpty()`. That keeps the earlier status in mResult only when nothing was executed at all, and otherwise derives the status from the real subjob results. I considered clearing rmDown per type instead, but it still has to record that some type was fully blocked. Widening the guard is the smaller, clearer change.

Fourth, inside checkRMAndVolumeImplication the for loop walks pTypedOpData.keySet() while removeValuesFromMap deletes entries from the same map. For a HashMap that risks ConcurrentModificationException on the next iteration. Iterating over a new ArrayList<Integer> copy of the key set avoids that. pTypedOpData.get(bSSID) still reads the live map, and the get happens before any removal for that key, so it still finds its entry. I also update the surrounding comments, which currently describe the broken behaviour.

Edge cases to cover:
- A type where every subsystem is blocked: nothing is submitted and rmDown is set, but other types still submit and their results drive the final status.
- All types fully blocked: mAllSubJobResults is probably empty, so mResult keeps the status set in the rmDown branch.
- Replication Manager not installed: the method presumably returns without removing anything, so the size check just sees the original entries.

I should confirm that mAllSubJobResults is populated only by real submissions and not by the Replication Manager check.

Tests should cover:
- Two or more subsystem types where the first is partly blocked: checkRMAndVolumeImplicationResults then contains both types' results.
- A map with several blocked subsystems: iteration completes without ConcurrentModificationException.
- One fully blocked type alongside a normal one: the normal subsystems are submitted and the final status comes from computeAndSetFinalStatus.
- The all-blocked case: no final status computation.